The generated response adapters, including MediaSearchQuery_ResponseAdapter, refer to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters through short, meaningless import aliases such as Q1, WY, Xv and nZ. Other adapter files use different aliases (LB, gi, n1, uB) for the same types. This makes signatures like fromJson(reader: WY, customScalarAdapters: Xv) hard to read, review and search. I want every adapter to use the real Apollo type names, with no change to how responses are parsed or written.

Today each adapter object in this file, Data and SearchMediaResults, implements Q1, and their fromJson overrides take WY and Xv, while SearchMediaResults' toJson override takes nZ and Xv. These are only aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The names are unclear, and they are not even consistent across files, so the same type has several spellings in the codebase. The parsing logic does not depend on any of this. The two-pass read of searchMediaResults (__typename first, then the fragment fields after the rewind), the RESPONSE_NAMES lists and the toJson writes all stay as they are. Only the type names in the supertypes and the signatures change.

The straightforward fix is to drop the aliased imports, import the real types, and update every use site. I prefer that to keeping aliases and merely making them consistent, because any alias still hides what the reader is looking at. One thing to be careful about is that this file already imports com.apollographql.apollo3.api.json.JsonWriter under its plain name. So I only need plain imports for Adapter and JsonReader here, since a second JsonWriter import would be redundant. CustomScalarAdapters must also resolve under its real name once Xv is gone. I still need to check that it is imported near the top of the file, and the same goes for the media detail adapter. If it is missing, the build breaks. I should also check that no local identifier clashes with the newly visible names.

The same rename applies to the other response adapters that use these aliases, such as the terms-and-conditions and media detail ones. Behaviour must not change, so the main check is that everything compiles. The existing fromJson/toJson round-trip tests for these queries should still pass. No new behavioural test is needed beyond confirming that output is unchanged.